The span key in GroupByKey, and the matching fields in the query classes, are still typed as QuerySource. The value they actually hold is a time range, the kind TimeRangeFactory builds. The key and its owners should be typed as TimeRange, so the types match the data and these classes keep compiling and comparing correctly.

GroupByKey holds a span field typed as QuerySource. The constructor stores it, getSpan returns it, and equals compares it null-safely. Equality also requires the same owner instance and checks name. The analyzer probably builds these sources through TimeRangeFactory.MODULE$.of and a three-argument constructor taking scope, time and node, which makes the value a time range. Keeping the name QuerySource on the field, the getter, the constructor parameter and the locals in equals hides that, and it drifts from the producers, which are being moved to TimeRange.

I'll change the type only: the field, getSpan, the constructor parameter and the two locals in equals. Wrapping or converting the value is unnecessary, and so is any change to the equality logic. A null span must still equal a null span, and the owner must still be checked by identity. The same rename runs through QueryMessage, GroupByQuery, Query4, the resolvers and TraceStatsAnalyzer, so everything compiles together. A test should check that two keys with equal TimeRange spans, equal names and the same owner are equal, that null spans compare equal, and that different owners are not equal.